The generated binding classes take their binding component as an unclearly named type, `t1.c_2`, in their constructors. That makes them hard to read and keeps them out of step with the standard data-binding API. The constructors of PremiumBindingImpl and its sibling bindings should accept the regular `androidx.databinding.DataBindingComponent` instead, so callers and base classes line up with the library type.

PremiumBindingImpl has a public constructor (View, t1.c_2) that forwards to a private constructor. That private one takes the same component plus the Object[] of twenty slots returned by t1.e_2.g, and passes the component to the superclass. The component is only passed along. It is never inspected here, so the parameter type is the only thing tying this class to `t1.c_2`. Other bindings such as SplashBinding, VoiceBinding and CurrencyItemBindingImpl have the same shape. I change them all together, so the component type is the same across every binding.

I swap both constructors to DataBindingComponent and add the import. The slot count, the sViewsWithIds map and the exp[0]/exp[5] casts stay as they are. The superclass, PremiumLayoutBinding, probably has to accept DataBindingComponent too, and so do the callers that build these bindings, likely a mapper or inflate helper. Those still need a look. t1.e_2.g still takes the View, and its signature is untouched. A test should inflate the premium layout and check that the binding builds with a DataBindingComponent (or null) and that secondLayout resolves to slot 5.